When ProjectVersions is read project by project, the rows come back with ProjectKey empty, so a query like SELECT ProjectKey || '/' || Name FROM ProjectVersions gives nothing useful. The cause is that the per-parent read goes through the ProjectId join, and the reply only carries what that read asked for. Each child row should also get any other columns that come from the same parent table, such as ProjectKey from Projects, whenever the reply leaves them empty. Values the reply does supply must stay as they are, so that joins and filters on these columns give correct results.

Today, for each join definition whose parent table exists, the provider builds a selection of the parent columns that match the join's child columns. It reads the parents, turns each parent key into criteria for the child, and adds whatever readPages returns straight into rows. So a child row only has the columns the API reply fills. For ProjectVersions, the join in use is on ProjectId, but a second join definition on the same parent, Projects, maps ProjectKey. That column is never requested from the parent and never put on the row, so it stays null.

My fix is to look across all join definitions inside the loop. I keep the list from getJoinDefinitions and the table's column layout from columnsOf. For the current join, I check every other definition with the same parent name. For each of its child columns whose parent column is among parentColumns, and which is not already one of this join's child columns, and which exists in the layout, I add that parent column to the selection and extend positions to match. I also record the pair (layout index, selection index). When child rows arrive, I fill only null cells from the parent key value at that selection index, converted with toColumnValue for the target column, so any value the reply does carry wins. I do this in the provider instead of adding a separate lookup query, because the parent rows are already being read here and the extra column costs nothing. I place the new columns after the selection.size() < childColumns.length check, so the existing skip logic is unchanged. Unknown columns and parent columns that do not match are skipped quietly.

The test should pin that ProjectKey || '/' || Name over ProjectVersions gives A/1.0, A/1.1, A/2.0 and B/9.0. It should also check that the update on ProjectVersions by ProjectKey and Name still touches one row.